The health toggle handler still writes `health_enable` through the older preference write call. It also takes the application context straight from the `App.instance` static field. The other settings switch listeners are moving to the newer write call and the `App.AppStats` accessor, and this handler should match them. It also reads `TrHomeActivity.companionState` and `MainActivity.companionState` into locals that nothing uses, and those reads should go. The user-visible behaviour of the health switch must stay the same.

When the switch is turned on, the handler first checks the overlay permission: the SDK is below 23, or `Settings.canDrawOverlays` returns true. Only then does it store `health_enable` as true and start the health service. Without the permission it stores nothing and calls `requestOverlayPermission`. When the switch is turned off, it stores false and stops the service if `HealthNotificationService.instance` is non-null. Later, in the checked branch, it starts `TrHomeActivity` from the application context with flag 268435456 and then sends the user to the launcher. If `return_home_open_app` is set, it also reopens `MainActivity`.

I will switch both `health_enable` writes to the same write call the sibling listeners now use, so every toggle goes through one path. Both application-context lookups will go through `App.AppStats.getInstance()`. I am keeping the existing `App instance = App.instance` line and the `getBoolean("return_home_open_app")` read as they are. I will not fold them in here.

The two `companionState` locals are never used, so I will drop them. The one subtlety is that reading a static field initializes its class, while `TrHomeActivity.class` in an Intent does not. Those activities would probably be initialized anyway when they launch, but I still need to check that their static setup has no side effect that something relies on earlier. I also need to confirm that the new write call persists values the way `getBoolean` and the health service expect.

A test should pin down four things:
- Enabling with the permission stores true and starts the service.
- Enabling without the permission stores nothing and requests the permission.
- Disabling stores false.
- The home intent is still built from the application context and the main intent from `owner.context`, with the new-task flag where it applies.